Several presenters name their background emit helper emitUserInfo, even when it fetches the fans list, messages, attention list or performs logout. The name misleads anyone reading or debugging these presenters. Each helper should be named for what it actually emits, with no change in behaviour.

In FansListPresenter, loadData builds a Flowable whose emitter lambda calls emitUserInfo. That method runs on the io scheduler, calls UserRepository.fetchFansList(request), pushes the result with onNext and then completes. Nothing in it concerns user info. The name is probably copied from a presenter that really did fetch user info, and the same pattern shows up in MessagesPresenter, SettingsPresenter and AttentionPresenter. I'll rename the helper here to emitFansList and update the lambda in loadData.

I'm only renaming, not pulling the emit boilerplate into a shared base helper. The repository calls, their return types and the emitter generics differ from presenter to presenter, so merging them would widen the change beyond fixing the naming. The method is private, so the only caller to update is the lambda in loadData. The other presenters get the same treatment with their own names. Behaviour, threading and backpressure stay the same, so a compile check and the existing loadData path are enough. Nothing new needs a test.